When an editor is relocated, the tab only updates if the previous location was a Fusion URL, and it always shows the plain file name. An editor moved onto a Fusion location, or between two Fusion locations, loses or never gets its decorated tab text. The tab should follow the new location: decorated when it is Fusion, plain when it leaves Fusion.

Today editorRelocated checks only previousEditorLocation's protocol with FusionUrlUtil.isFusionProtocol. When that is true, it sets the tab text to getFileName(newEditorLocation). That is right for a Fusion editor moving to a plain file. It is wrong for a Fusion-to-Fusion move, where the decoration gets stripped. It is also wrong for a non-Fusion editor moving to a Fusion location, which is skipped entirely and never decorated. The comment even says the prefix is dropped after a relocation, which is the behaviour to fix.

I'll compute newIsFusion from the new location. I'll act when either the new or the previous location is Fusion, and pick getDecoratedTabText or getFileName based on newIsFusion. Relocations between two non-Fusion locations stay untouched, so Oxygen's own tab text is left alone. A test should cover all four combinations of previous and new protocol, including that the non-Fusion to non-Fusion case makes no setEditorTabText call. getEditorAccess possibly returning null still needs a look.